In the sign-in and personal-info requests of MineFourFragment, the POST request is stored in a variable named EasyHttpGet, which suggests a GET call and breaks normal naming style. It is also wrapped in an explicit cast. Readers can easily get the HTTP method wrong. Please clean this up so the code reads correctly, without changing how either request behaves.

Both AppQiandao and getPersonalMessage build a request with EasyHttp.post, chain accessToken(true) and timeStamp(true), and cast the result to PostRequest. They assign it to a local called EasyHttpGet and then call execute with a SimpleCallBack<String>. The name is wrong twice over. It says GET for a POST, and it starts with a capital letter like a type. The cast adds noise. I plan to rename the local to postRequest in both methods and drop the cast.

Dropping the cast only compiles if the chained accessToken and timeStamp calls already return PostRequest, probably through a self-typed generic builder. I still need to check their signatures, or the build will tell me. If they return a base request type, the cast has to stay. Nothing else changes: the same URLs, flags, callbacks and hideLoading handling remain. No new test is needed beyond confirming it compiles and that both calls still reach their callbacks as before.